The voice broadcast tests check the audio side: the broadcast service plays and the last event heard is the finish. Nothing checks what the user sees on the home screen while a broadcast runs. We need coverage of the overlay path. When the voice-play view model loads a city's broadcast, the overlay should show those scenes and put the weather text (the first scene's title) on its card. When the broadcast ends and there is nowhere to jump to, the overlay should go away and playback should stop. Without this, a broken overlay would slip past the test suite.

The existing tests in VoiceBroadcastTest drive WeatherVoicePlayHelper and ResidentNotificationService. They listen for broadcasts and assert that "audio_finish" is the last thing heard. That proves the audio pipeline runs, but no test touches WeatherVoicePlayView, the overlay the home page shows. The overlay takes the scene list and jump info from WeatherVoicePlayViewModel. So the coverage gap is the hand-off from view model to view, and the overlay's lifecycle once playback ends.

I want a test that follows the real flow instead of hand-built entities. I create a WeatherVoicePlayViewModel and call play with keepCity("10101"), 1 and true, against the stub weather server already used here. Then I wait on getScenesLiveData() until it carries a Pair of a LinkedList of DTOVoicePlayEntity and a String. Asserting that the first scene's type is "realtime" pins the data the overlay will get. I could build fake scenes and skip the view model. But then nothing would catch a mismatch between what the view model emits and what show() expects, and that mismatch is the point of the test.

For the view I need a real lifecycle and window. I set up a FragmentActivity with Robolectric, build WeatherVoicePlayView from its lifecycle and context, add it as content, and call show() with the decor view, the scenes, the pair's string and viewModel.getJumpInfo(). The overlay renders asynchronously, so I wait with waitUntil for findText to locate the first scene's ext title1 inside the overlay. For the end, I don't assume the view picks one way to dismiss itself. It might hide itself or detach, so I accept either: not VISIBLE, or not attached to the window. This test only works if the jump info resolves to no destination for this stubbed city. That is probably true for the stub data, but it needs a look. If it is wrong, the overlay may navigate instead of closing. Last, I assert that VoicePlayManager.getInstance(home).isPlaying() is false, so audio doesn't outlive the overlay.

This needs waitFor and findText from AppTestSupport. Both still need checking that they exist with the signatures I expect: a supplier returning a non-null value, and a text search over a view tree. I also need imports for Pair, View, ViewGroup, FragmentActivity, LinkedList, VoicePlayManager, the view and the entity. No production code changes.